When SGWebView.performCall loads a source, it decides on its own whether to go through the core URL loader or to load the address directly. Other places in the app probably make the same decision separately. The choice of how a source is loaded should live in one shared place, so every web view loads pages the same way and future routing changes need to be made only once.

Right now performCall stores the source with setSource, then asks UrlHelper.shouldUseUrlLoader whether to hand the page to AppRegistry.coreManager.urlLoader.loadPage or to call the view's own loadUrl. That branch is local logic, and if the main view controller (or another caller) loads sources too, the two paths can drift apart. I want MainViewController to own the decision through a static loadSource(webView, src) that performCall simply calls. This file then no longer needs UrlHelper, so that import goes and the MainViewController import takes its place.

loadSource does not exist yet. Writing it is the other change needed, and it should keep the current behaviour: use the URL loader when shouldUseUrlLoader says so, otherwise call loadUrl on the given view. setSource still runs first here, so the source is recorded before loading, as it is now. I should check for a circular dependency between the controller and the web view, and check how a null or empty aSrc is handled. A test should cover both branches through performCall: a URL that needs the loader reaches urlLoader.loadPage with this view, and any other URL goes to loadUrl unchanged.